In the profile dialog of the rank view, the follow/unfollow button and the change-name button still respond to taps while a loading state is showing. Repeated taps can fire duplicate follow or unfollow requests or open extra change-name views. Taps on these buttons should be ignored until loading finishes.

In the touch handling of ProfileDialogRankView, a tap on the follow button calls mainRankView.followRequest or unfollowRequest based on imFollow, as long as the press started on that button, ended on it, and the profile is not the user's own. The change-name branch likewise creates a new change-name view on every qualifying tap when isMe holds. Neither branch looks at showLoading. While a request is in flight and imFollow has probably not updated yet, a second tap sends the same request again, and the change-name path stacks more views on the activity's root. The simplest fix is to add !showLoading to both branch conditions. That keeps the existing press-then-release hit tests as they are and leaves the back-button branch alone, so the user can still close the dialog while loading.

A test should confirm two things. First, a follow tap while showLoading is true sends no request. Second, a change-name tap during loading adds no view. When loading ends, both buttons should work as before. I still need to check where showLoading is set and cleared so that it cannot stay stuck on true.